Call sites that read a waiting or peer channel, or a response head, still downcast the value by hand, for example `(HttpProxyChannel)node.getWaitChannel()`. Those accessors should hand back the concrete type themselves, so callers need no casts and mismatches are caught at compile time.

In `fetchAndDoWaitReqChnl`, `node.getWaitChannel()` is cast to `HttpProxyChannel` both before the loop and at the bottom of each pass. The loop checks the channel's selector thread, sets this channel as its peer and then notifies the tunnel. The cast exists only because the accessor's declared return type is broader than what the callers expect. `AccessLog` does the same with `hpdc.getPeer()` and `hpdc.getRespHead()`. I would rather tighten those accessor signatures, probably through generics or covariant returns, and delete the casts than keep them scattered around or wrap them in a helper.

This file drops the casts only after `getWaitChannel()` is declared to return `HttpProxyChannel`. That declaration, and the `getPeer`/`getRespHead` declarations in the other classes, still need checking. Behaviour stays the same: the null check and the thread comparison are untouched. A compile-level check is enough. Optionally, a test can confirm that a node with queued wait channels is still drained until `getWaitChannel()` returns null.